The gene test only exercises the Xiami import with an e-mail address that the server knows. It never checks what happens when someone types an address that has no Xiami account behind it. In that case the user should see the server's refusal message, "该邮箱的账号不存在". Their current preference gene should also be left untouched instead of being reset to waiting. The test should cover this refused import first and then the successful one on the same screen, so that a regression in the error path does not slip through unnoticed.

The test currently clicks set_gene and then entry_import_xiami. It scans ShadowDialog.getShownDialogs() for the dialog that holds edtInput, types "ming@example.com" and presses the positive button. Then it waits for radio_now and checks that the Xiami gene is "民谣" and that GenePrefer has moved to GeneSetWaiting. Nothing covers the failure reply from the server.

I want to run the import twice: once with "nobody@example.com", then with the known address. I'll move the open-menu, find-dialog, type and confirm sequence into a static helper, importFromXiami(Activity, String), instead of copying it. One catch: getShownDialogs() keeps every dialog ever shown, not only those on screen. On the second call the loop would also match the first, already dismissed input dialog. The last match probably wins because of ordering, but I'll add a shown.isShowing() check so the choice doesn't depend on that. I'm assuming the first dialog is dismissed by then, and that the menu can be reopened after a failed import. I still need to check both against the activity code.

For the failure case, the test waits until lastToast() equals "该邮箱的账号不存在". That text probably comes from the fake server's reply. I need to confirm the test backend really answers this way for unknown addresses. After that, the test asserts that GenePrefer is still GeneSetYES, which shows the failed import left the existing gene alone. The success path then runs exactly as before, including the checks on radio_now, genre_text and GeneSetWaiting. Waiting on the toast, rather than asserting it straight away, matters because the reply arrives asynchronously.